The `initialisation()` methods in the activities and fragments cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(EditText)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and duplicate type information that the field declarations already carry. The lookups should read cleanly, with no casts and with the same views bound to the same fields. That makes the setup code easier to scan and keeps warnings down.

In this page's `initialisation()`, each view field is filled with a cast lookup. The toolbar is cast to `Toolbar`, the five labels to `TextView`, the four input boxes to `EditText`, and the button to `Button`. Because `findViewById` is generic over its return type, the compiler can infer the target from the field being assigned, so these casts only repeat what the declarations already state.

My plan is to drop the cast from each lookup and keep every ID and field pairing exactly as it is. I don't want to go further, such as switching to view binding. That would touch layouts and build config, which is far more than a cleanup should. Inference works when the value is assigned directly to a typed field, and every call here is a plain assignment. There is no chained call like `findViewById(...).setText(...)` inside this method, which would need an explicit type. Behaviour should stay the same: a view of the wrong type still fails at runtime through the implicit cast, the same as before.

The same pattern appears in the other activities, the fragments that call `findViewById` on their inflated layout, and the list adapter. I'll treat them all in one pass so the codebase stays consistent. Compiling is the main check, since a field whose declared type doesn't match would show up there. A quick smoke test that each screen opens and its widgets respond, particularly the toolbar and the add button, confirms nothing was mis-wired.